In DamageEffects, the constant that sets how often sparks are emitted is named as if it were a minimum speed. Its doc comment calls it the time between spark emissions, and the emission loop uses it that way. The name misleads anyone tuning spark effects and should say what the value means.

The constant is documented as "Time between spark emissions". It is built with TrigTable.ratioFix(0, 1, 5). In the update path, dt is added to sparkTimer, and a while loop tries to emit a spark each time sparkTimer exceeds the constant, then subtracts the constant so the remainder carries over to the next update. That is an interval. The name SPARK_MIN_SPEED says speed, and the next constant, documented as the smallest percentage of speed transferred to the spark blips, really is about speed. So the current name invites confusion between the two.

I am renaming it to SPARK_INTERVAL, which matches both its comment and its use. I am not changing its value or the loop logic. The constant is private static final, so its only uses are the loop condition and the subtraction in this class, and both get updated. Behavior is unchanged, so no new test is needed beyond a clean compile. A test of spark counts over a long dt would still apply unchanged.